When a service-number chat was handled by the robot before a human agent took over, the agent has no way to see what the robot already told the customer. The robot-record buttons in the service bar should appear only when the room has a robot chat record link. Tapping one should open that conversation in an in-chat view that the agent can close, so they can pick up without asking the customer to repeat themselves.

Right now the fragment's setup wires the serviced-status, transfer and consult buttons. ivRobotRecord, ivRobotRecord2, the scopeRobotChat panel with its robotChatMessage web view and the ivClose button get no handlers here. So nothing opens the robot transcript. The view model is gaining doRobotChatRecord, which asks ChatServiceNumberService.findServicedStatus for the ROBOT_SERVICED type through a ServicedStatusCallback. The fragment should just call that from both record icons rather than build a request itself.

I'll collect two flows. sendSetRobotChatRecord sets both icons to VISIBLE or GONE depending on whether robotChatRecordLink is null or empty. An empty string has to hide them just as null does. sendLoadRobotChatRecordLink shows scopeRobotChat and loads the link into robotChatMessage. ivClose simply hides the panel. The view model, or probably ServicedStatusCallback, still needs a look to make sure it emits these flows and that the flows are declared.

A test should set a room to ROBOT_SERVICE with a robotChatRecordLink and wait for ivRobotRecord to become visible. It should then click it and check that the panel shows and the web view's last loaded URL equals the link. Finally it should click close and assert the panel is GONE.